The order, service-list, commission and transport fragments call TabLayout, RxJava and EventBus through short, unclear member names such as c, d_2, f, g, n and D, and import RxSchedulers from a nested util.RxSchedulers.RxSchedulers path. None of these match the public APIs of those libraries, so the code is hard to read and does not line up with the libraries the app builds against. The fragments should use the libraries' documented names and the correct RxSchedulers location, and keep behaving as they do now: tab switches load the right page, the spinner hides, and errors are shown.

Right now OrderFragment attaches its tab listener with mTablOrder.c(new TabLayout.d_2() { ... }). It overrides three one-letter methods and reads the tab index with tab.f(). The order requests are chained with .g(RxSchedulers.applySchedulers()), then .n(...) for the error consumer and .D(...) for the success consumer. FxManageFragment, EmployMoneyFragment and TransportFragment follow the same pattern. EmployMoneyFragment also registers with EventBus.c().o(this) and unregisters with EventBus.c().q(this). None of these names exist on the design-library TabLayout, RxJava's Observable or EventBus, so the fix is to call the real members: addOnTabSelectedListener with an OnTabSelectedListener, Tab.getPosition(), compose, doOnError, subscribe, and EventBus.getDefault().register and unregister.

The risky part is the mapping of the three tab callbacks. I can't assume a letter means the same thing everywhere. In OrderFragment, c carries the load call, so it has to be onTabSelected. I map a to onTabReselected and b to onTabUnselected there. FxManageFragment and EmployMoneyFragment map a to onTabUnselected and b to onTabReselected instead. Those two bodies are empty in every file, so the pairing does not change behavior. Only the selected callback does work, and it must keep passing the tab position into loadOrders, loadPage or loadTabData. TransportFragment reads mTabList.getSelectedTabPosition() and compares it with currentTab in that callback, and that check stays as it is. The parameter type also becomes TabLayout.Tab everywhere, replacing TabLayout.g in the other fragments.

In the Rx chains, g is clearly the transformer slot because it takes applySchedulers(), so it becomes compose. In OrderFragment, n holds a Throwable consumer that clears the spinner image, hides it and calls NetworkErrorHandler.showError, so it becomes doOnError. D takes the response consumer, so it becomes subscribe. I keep each chain's order and consumers exactly as they are, so threading and the spinner handling do not change.

The RxSchedulers import moves from util.RxSchedulers.RxSchedulers to util.RxSchedulers. I still need to look at where that class actually lives and update any other file that imports the nested path. TransportFragment uses applySchedulers() too, so its import needs the same check.

OrderFragment also asks OrderActivity for isFilterMode() when it builds the third argument of apiOrder. I'm switching this to isPoint(), which still maps true to "1" and false to null. I have to confirm that OrderActivity defines isPoint() with that meaning before relying on it. The isStore intent extra still maps to 1 or null, and that stays the same.

Mostly a successful build verifies this, but some behavior is worth pinning down in tests. Selecting tab N in OrderFragment should call loadOrders(N) with OrderActivity's flag turned into "1" or null. A failing apiOrder should leave mProgress GONE and route the throwable to NetworkErrorHandler.showError. In TransportFragment, reselecting currentTab should not trigger another loadTab. EmployMoneyFragment should register with EventBus in onCreate and unregister in onDestroy, so OrderDeleteEvent delivery still works.